The reading screen's top bar offers read aloud, search, fonts and the library, but there is no way to listen to the recorded audio Bible for the chapter being read. Users who want to hear a narrated chapter instead of the synthetic voice have to leave the reading screen, or they cannot do it at all. I want a headphones button in the top bar that opens the audio Bible player for the current book and chapter. When a chapter ends, the reader should move on to the next chapter, so listening can continue without manual navigation.

Right now the `Home` composable holds a few pieces of local state: the selected verses, whether the book list popup is open, whether the TTS panel is visible, and which note is being edited. The top app bar has a TTS visibility toggle followed by icon buttons for search, font decoration and my library. Nothing on this screen reaches the audio Bible. The player itself is `audiobible_design` in the view package, and it is probably being reworked alongside this. It needs the activity, the book number, the chapter, a visibility state, a next-chapter callback and a view model.

I'll follow the pattern the screen already uses for popups. An `audioVisible` boolean is remembered next to `ttsVisible`. A Headphones icon button in the top bar sets it to true. When it is true, I render `audiobible_design` conditionally, just like the note dialog and `BookListPopup`. I'm choosing this over a separate navigation route because the player should sit on top of the chapter the user is reading and follow it, and an overlay keeps that context. I pass `utils.booknum` and `chapernum` so the player opens on the current chapter. I pass `audioVisible` so the player can close itself. The next-chapter callback is `goTo(position + 1)`, which reuses the paging logic the arrows presumably already use. The view model comes from `provider.get(mainviewmodel::class.java)` so the player shares the activity-level instance and does not create a fresh one. That requires importing `mainviewmodel`, `audiobible_design` and the Headphones icon.

There are edge cases to check. On the last chapter of the Bible, `position + 1` may go past the end, and I need to confirm that `goTo` clamps it. Background music and FM playback use their own ExoPlayers, so starting the audio Bible should probably pause those, which still needs a look in the player. A test should check three things: tapping the headphones button shows the player for the displayed book and chapter, closing the player resets `audioVisible`, and the end-of-chapter callback moves the screen forward by exactly one position.